When a PSTN number is requested without its leading 0, the stock record is found but its exchange is looked up with the number as typed, so the exchange id can come back wrong or null. Exchanges that have no prefix should also match numbers that begin with their po_code alone.

Today findStockIsdnPstn_Exchange fills the result from the stored isdnPstn record, but it calls findExchangeIdByIsdn with the isdn argument. The old comment even says so. The stored lookup evidently tolerates a missing leading 0, since the test expects "043812345" back for "43812345", while the exchange lookup gets the bare input. The fix is to pass isdnPstn.getIsdn(), the number actually found. Normalising the argument a second time inside this method would only duplicate rules the stock lookup already applies. The exchange id may still be null, and the comment should say just that.

Separately, findExchangeIdByIsdn probably matches on po_code combined with prefix. I need to check how a null prefix is handled there, because it may fail to match or may concatenate badly. An exchange with a null prefix should match on the po_code alone. The tests should pin both cases: the input without its 0 returns the stored isdn and the right exchange, and a row inserted with exchange_id 6, po_code '066' and a null prefix resolves "066123456" to 6. The existing null and no-match cases must stay null.